Some comments in the generated JSON parsing code for engine event data are inaccurate. The objectType default note says "type property", and the ctrlKey note misstates how asBoolean treats numbers. Readers of these parsers need comments that match the actual behaviour.

In MouseEngineEventData's parsing, a missing objectType node falls back to EngineEventDataObjectType.MOUSE_ENGINE_EVENT. The comment there, though, talks about "the type property", and that is a different name from the JSON key actually read. NavigationEndedEngineEventData has the same wording, so I am fixing both to say objectType. Other generated event classes probably share this template and still need a look. Further down, ctrlKey throws an IOException when the node is missing and otherwise calls asBoolean. The comment claims only a true boolean or the text "true" gives true. Jackson's asBoolean also treats a non-zero number as true, so a malformed flag does not always read as false.

These are comment-only corrections. I am not tightening the parsing to reject non-boolean ctrlKey values here, because that would change what current producers get back. Behaviour stays as it is, so no new test is strictly needed. If one is added, it could pin that a numeric ctrlKey such as 1 parses as true.